On the brand management screen (and the product and order list screens that work the same way), recreating the activity, for example after a rotation or after the process is restored, leaves the old tab fragments in place. Fresh copies are then created and stacked on top of them in the same container, so pages overlap or show stale content. Each tab should show exactly one page after recreation, keeping its previous state.

Right now the activity keeps one field per tab: useIn, checking and refused, all BrandTypeFrament. The tab listener creates a tab's fragment only when its field is null, adding it untagged to R.id.framelayout, and otherwise just shows it. That works while the activity lives. On recreation, though, the fragment manager restores the fragments that were added, while the new activity instance starts with null fields. Selecting the first tab then creates and adds a second UseIn fragment over the restored one, and the restored ones are never hidden because the activity holds no reference to them.

The fix is to let the fragment manager own identity. Each tab's fragment is added with its position as the tag ("0", "1", "2"). In onCreate, right after fManager is obtained and before the tabs are added, the fields are reloaded with findFragmentByTag. A restored fragment then goes through the existing show/hide path, and a missing one is still created lazily. I prefer this to skipping the restore or removing the restored fragments, because the tabs keep their state. ProductManagerActivity and OrderAllActivity share the same pattern, so they get the same treatment with their own tag numbers.

Edge cases: a tab never opened before recreation has no tag, so its field stays null and it is created on first selection. The lookup must happen before the first tab is added selected. A test should rotate with several tabs opened and check that the container holds one fragment per tag and only the selected one is visible.